The sign-out/exit Robolectric test launches the Map activity through a shared `open(...)` helper in the test base class. That helper is going away or changing, so the test needs to start Map directly and still cover sign-out and the back-press exit confirmation.

Right now SignOutExitTest gets its Map instances by passing `map(null)` into `open(...)`, a helper that probably lives in AppTest. It is used once for the sign-out flow and once for the back-press exit flow. The helper is being changed or removed elsewhere, so this call site has to stop relying on it. `map(null)` probably returns an ActivityController. Calling `setup().get()` on it gives a fully created, started and resumed activity, which is the same pattern the test already uses for SignIn with `Robolectric.buildActivity(SignIn.class).setup()`. That keeps the test plain and consistent with the rest of the file instead of adding a new wrapper.

One thing still needs a look: whether `open` did any extra work, such as waiting for the stub server or idling the main looper. If it did, I have to confirm the menu click on item 7 and the confirm dialogs still behave the same without it. The assertions stay as they are. The test should still pin down that sign_out2 is recorded with `uname=demo` and `udid=DEVICE_ID`, that map finishes, and that again finishes after the exit confirmation.